The live module's popup binding classes use descriptive field names like closeImage and pictureImage. Other bindings use prefixed names such as ivClose and tvPrice. Callers get inconsistent names across popups. Rename the picture popup binding's view fields to the prefixed style so all live bindings read the same.

LivePopPictureBinding exposes three public final fields: closeImage, pictureImage and rootLayout. Its constructor assigns them by position from the arguments in that order. The sibling bindings (seckill goods, invite award, welfare detail) are being moved to type-prefixed names like ivClose, llPrice and tvTitle. This class should follow the same convention: ivClose and ivPicture. rootLayout keeps its name, as it does in the seckill goods and invite award classes. I'm renaming the fields and the constructor parameters together and leaving the parameter order alone. The class comment warns that subclasses pass views by position, and reordering would silently bind the wrong ImageView, since both are the same type.

These are public fields, so every caller that reads closeImage or pictureImage has to be updated. That probably includes the popup class that sets click listeners and loads the image. The generated subclass and its layout XML ids probably need a look as well, so the names still match. A test should inflate the popup and confirm ivClose closes it and ivPicture shows the image. That catches any swap between the two ImageViews.